The battery switch handler in Advance_Settings reads poorly. In both the enabled and the disabled branch it loads a thumb drawable and a progress drawable into locals named drawable and drawable2, so a reader has to trace each one to its resource to see which is which. The same kind of opaque naming appears elsewhere, for example a generic intent1 in SecondSplashActivity. The locals should have names that say what they hold, so the code is easier to review and maintain. Behaviour must not change.

When the battery switch changes, the handler first writes the checked state to prefs under "BATTRY_STATUS". When enabling, it then fetches R.drawable.thumb_drawable and R.drawable.seekbar_progress_drawable. When disabling, it fetches R.drawable.seekbar_thumb_drawable and R.drawable.seekbar_progress_disable_drawable. Each branch also sets text colours and the status text, passes the two drawables to batterySeekBar.setThumb and setProgressDrawable, and installs a touch listener. The locals drawable and drawable2 say nothing about their roles. That makes it easy to swap them by mistake, for instance handing the progress drawable to setThumb.

I'm renaming them thumbDrawable and progressDrawable, after the setter each one feeds. Both branches are separate scopes that end in a return or at the block's close, so using the same names in each branch doesn't clash. I'm keeping everything else as it is: the resource IDs, the getDrawable and getColor calls, the listener choice between PassThroughTouchListener and SwallowTouchListener, and the commit. I could also pull the shared setup into a helper that takes the resources as parameters, but that changes the structure and goes beyond a naming cleanup, so I'm leaving it out. In SecondSplashActivity I'm applying the same idea and renaming intent1 to todayAppsIntent.

No new tests are needed because behaviour stays the same. A quick check is enough: toggle the switch both ways and confirm the seekbar thumb and progress visuals, the text colours and the touch handling all match what they did before. Also confirm the project compiles, with no leftover reference to the old names.